The argument-dispatch code in the Check_Ticket$frame class is hard to read and review. Its local variables carry meaningless or numbered names such as symbol2, symbol3, string, s, b, array, array2 and ex5 through ex8. A reader cannot tell what each cast value means, or which dispatchEvent or dispatchGenericEvent argument it feeds. I want these locals to have names that say what they hold, used the same way across the switch cases. Behaviour must not change in any way: the same casts, the same WrongType argument positions and messages, and the same return values.

The two-argument and four-argument dispatch methods switch on a selector. Each case casts the incoming Object arguments to the types that the target method on $main expects. A failed cast becomes a WrongType that carries the procedure name and the one-based argument position. The locals that hold these casts have names like symbol2, symbol3, string2, s, array2 and b. The catch parameters are numbered too, ex2 up to ex8. The numbering is unclear. It suggests the names have to stay unique across the whole method, but every case body here is wrapped in its own braces, so that is not needed.

These names make the code hard to follow. In the dispatchEvent case, string2 and s are two String arguments that are easy to mix up. In dispatchGenericEvent, the third slot is a boolean flag read as "anything but Boolean.FALSE", and it is called only b. The comments already warn callers not to confuse the two four-argument shapes. The local names should carry that meaning too. So I want eventName, componentName, args and notAlreadyHandled where they apply. I believe these match the parameter names of dispatchEvent and dispatchGenericEvent on the main object, but I should check those signatures before I settle on the names. Otherwise the locals could contradict the callee.

I am changing only the names. I am not restructuring the code, for example by pulling the try/cast/WrongType pattern into a helper. The comments describe each case's exact contract, so each cast and each WrongType call should stay in place where it can be read. A helper would also change stack traces and make the argument positions harder to check at a glance. A consistent rename gives most of the readability gain and has no behavioural risk.

Scoping is the main thing to get right. Every catch parameter can simply be ex, because a catch parameter's scope is its own catch block. That holds even in the dispatchGenericEvent case, where the first catch already uses ex. Reusing symbol and component across cases is fine only because each case has its own block. The shown cases 9, 10 and 20 do. The case that handles Bundle for onCreate only changes its catch name. Any case whose body is not braced would need a look before I reuse a name there. The one-argument form of lookup-in-form-environment gets the same rename as the two-argument form, because the comment asks that the two shapes stay in step.

Nothing outside this class should need to change. The procedure-name strings and argument positions stay as they are: lookup-in-form-environment 1, add-to-form-environment 1, onCreate 1, dispatchGenericEvent 1, 2 and 4, and dispatchEvent 1 through 4. The comments that explain null passing through the casts, Values.empty results, and identity with Boolean.TRUE and Boolean.FALSE still describe the code correctly after the rename.

The class must still compile after the rename, which catches any scope clash. Behaviour tests should also pin down the existing contracts. A non-Symbol first argument to lookup-in-form-environment or add-to-form-environment gives a WrongType at position 1. For dispatchEvent, a non-String third argument gives a WrongType at position 3, and a list instead of an Object[] fourth argument gives position 4. For dispatchGenericEvent, a non-String second argument gives position 2. A null array is passed through. Any non-FALSE third value is treated as true. The result of dispatchEvent is identical to Boolean.TRUE or Boolean.FALSE.